The older chat screen test gets its chat row by writing a document straight into the other user's chats, then opens ChatActivity with a hand-made intent. It never goes through the Chats list, which is what a type "1" chat push opens. So nothing checks that the list shows the conversation, or that tapping the row opens the right thread.

The test should go the way a real user does. The other person sends a message, the recipient opens Chats, sees that message on the row, taps it and lands in the thread, where the message and the reply show.

Right now threadShowsTheMessagesAndTheReply signs in as the other user and seeds users/other/chats/me with a senderId and sender name. It then opens ChatActivity with senderId set to me, types "Your parcel is here" and sends it. Next it switches verifiedPhone to me and builds a second ChatActivity directly with senderId set to other. ChatService serves it, and the test asserts on messageAdapter. Each step works, but the chat row comes from test setup rather than from a real send, and the intent that opens the thread is one I wrote by hand. A broken Chats list, or a row that starts ChatActivity with the wrong extras, would still pass.

To cover that path, the first message should come from a screen that writes everything a real conversation needs. NewChatActivity, started with senderId me, sender "Ada" and recipientId other, writes to both users' chat rooms and to the shared thread. So after that send the recipient's list has a row without me seeding one. The manual chats document and the looper idle that followed it can go. Only the users documents stay, because a send looks up the recipient's messaging token.

For the recipient I will use SplashActTest.signedInAs(me) instead of setting verifiedPhone alone. Chats probably needs the fuller sign-in state that helper sets up; I still need to look at that. I then build Chats and reuse the serve helper with ChatService, waiting until list.adapter.getItemCount() is above zero. That means the adapter field on Chats must be reachable from the test, which I need to check. The sender's screen still sets verifiedPhone directly, since it only needs to know who is writing.

One catch: a RecyclerView under Robolectric has no child views until it is measured and laid out. So I measure list_view and lay it out at 1080 by 1920 before reading getChildAt(0). I assert that its message view reads "Your parcel is here" and click it. Then I build ChatActivity from shadowOf(list).getNextStartedActivity(), not from a hand-made intent. That way the extras the row really puts on the intent are what drive the thread. The rest stays as it is: serve until messageAdapter has items, then check the first message and the reply. The imports for RecyclerView, Chats and SplashActTest have to be added.

Taken together, the test should pin four things. A message sent from the newer screen shows on the recipient's Chats row with its text. Tapping that row starts ChatActivity. The started ChatActivity, served by ChatService, loads the shared thread, so the other's message and the reply both appear. If the list is empty or the row opens the wrong conversation, the test should fail. It should fail at the row assertion or at the message adapter wait, not pass quietly.